ResolveRouteAction's names mislead readers. The dependency is called navController even though it is a LocalStore, and the two routes are called admin and manager although they only mean "flag is false" and "flag is unset". Rename them to say what they are, with no change in behaviour.

The class reads a Boolean? through readFlag on the LocalStore. It does nothing on true, navigates to one route on false and to another on null. The parameter names come from some other context: navController suggests a navigation controller, though the type is LocalStore. adminRoute and managerRoute suggest roles, yet the class picks a route purely from the flag's state. A caller wiring this up could easily swap the two routes. I considered renaming the class or splitting store and navigation, but that goes beyond naming. It would touch every caller for little gain.

So I rename the constructor properties to store, falseRoute and unsetRoute. I also update the KDoc links to match and keep the comment on the empty true branch. Call sites that pass these as named arguments still need a look and would need updating. A test should pin the three outcomes: no navigate call on true, falseRoute on false, and unsetRoute on null.